The playback service's public interface has been reworked, and the home screen and related activities still use the old calls, so they no longer match it. The home screen should again open settings from the menu key, show or hide the top controls, and pick album art based on the bound service's actual playing state and source.

Right now MainHome decides things from static members on PlaybackService. The menu key checks `stopRequested` before opening SettingsActivity. The other-key branch checks `PlaybackService.isPlaying()` to toggle `topControls`. `updateAlbumArt` calls `isPlaying()` and switches on `getPlaybackMode()`. The service now exposes the stop flag as `suppressPlayback`, the source selector as `getSourceType()`, and the playing state as the instance method `isPlayingNow()`. So these call sites have to follow, and so do UiUpdater, PauseTimer, PauseReceiver and MediaActivity, which also picks up `skipTrack`/`skipPrevious`. MediaActivity's top-control check currently uses `rightSpeakerDim()`, which looks wrong for a visibility decision, so it should use the playing state too. The podcast launch target changes to `PodastsList`; that name is unclear, but it is what the class is called.

Moving to an instance method means every caller needs a bound service. The key handler already sits inside `playbackService != null`. `updateAlbumArt` had no guard, so I add a null check to the condition. With an unbound service it then takes the not-playing path instead of throwing. A test should cover `updateAlbumArt` and the receivers with no service bound, and check that the play/pause button follows the service's state.